The camera screen is out of step with the other activities. It imports several types from packages the project does not use: the component manager, Kotlin intrinsics, view binding helpers and the activity result launcher. It also works with the activity holder through an old contract, keying on whether the holder is "ready" and storing the activity itself. On top of that, the shutter button does nothing when tapped. The screen should build against the same dependencies and holder contract as its siblings, and tapping the shutter should act like the other capture controls.

Right now CameraActivity imports ComponentManager from generated, Intrinsics and Reflection from runtime, ViewBinding and ViewBindings from bare packages, and ActivityResultLauncher from launcher. The sibling activities use hilt.ComponentManager and the androidx view binding packages, so these imports should point there, ActivityResultLauncher should come from androidx.activity.result, and Intrinsics and Reflection should come from kotlin.jvm.internal. The holder logic is the other mismatch. In onCreate the code checks eventBus.isReady() and then assigns e() to eventBus.activity. In onDestroy it nulls eventHandler.activity. The other activities treat ActivityHolder as carrying creation extras. They fill them only when isInvalid() is true and clear the extras on teardown.

I'll keep the structure of onCreate and onDestroy and change only what the holder contract requires. The guard becomes isInvalid(), the assignment targets extras, and onDestroy clears extras. The meaning of the guard flips with this. Before, a "ready" holder was written. Now only an invalid holder gets extras, and a valid one keeps what it already has, which matches the comments in SettingActivity and TakenCameraActivity. The value still comes from e(). That name is unclear; it probably yields the creation extras, and I need to check that its type fits the extras field. The null check on eventHandler in onDestroy stays, so an application that is not a ComponentManager is still skipped.

For the shutter I'll add a CameraClickListener with index 1, next to the image listeners that use 2, 3 and 4. I look the button up through binding2.rootView.findViewById(R.id.shutterButton), probably because the binding has no field for it. If the layout lacks that id, the lookup returns null and setup crashes, so the layout needs a look. A test should check that tapping the shutter routes index 1 to the listener, and that extras are set only when the holder reports invalid and are cleared in onDestroy.